The callback methods in LineLoginResultHandler name their parameters p0, which says nothing about what they hold. A reader of then, onSuccess or onActivityResult has to look at the casts to learn what arrives. The parameters should have descriptive names, matching the sibling handlers, and behavior should stay exactly the same.

LineLoginResultHandler implements several callback interfaces and casts a shared target field in each. The then method copies a Task's outcome into a TaskCompletionSource through trySetResult or trySetException. It calls Objects.requireNonNull on the exception first. onSuccess forwards a Boolean to RemoteConfigManager.a. onActivityResult treats its argument as an ActivityResult for AccountRegistrationFragment2. All three take a parameter called p0. In then, the name hides that it is the Task being mirrored. In the other two, it hides that the value is typed only by a later cast. I'm renaming it to task in then and to value in onSuccess and onActivityResult. This follows the same renaming in SubscriptionResultHandler, CallableTaskRunner and CallbackAdapter, so all the handlers read alike.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so no caller or interface needs to change. I'm leaving the casts, the requireNonNull behavior and the result-code handling alone. A renamed parameter must not shadow a field or local with the same name. In these method bodies only target, source, exception, fragment, result and noRequestCode appear, so there is no clash. No new test is needed. The existing tests for these callbacks should pass unchanged, and a compile check confirms every reference was updated.